In the mobile-login screen, several methods take parameters with meaningless names like `i` and `str`. That makes it hard to tell what a value is: a display mode, a request ID, a JSON reply, a view ID or a login type. The agreement dialog also assigns its title through a throwaway local, and the response parsing carries casts that the parser's return type makes unnecessary. I'd like the class tidied so each parameter says what it holds and those redundancies go away. Behaviour must stay exactly the same, including request routing by ID and input validation.

The activity works, but reading it means decoding names. `setMode(int i)` stores the value in `this.mode` and toggles the mobile-input and code-input layouts. `updateViewData(int i, String str)` branches on 449, 448 and 450 to handle login, SMS code and agreement-address replies. `handleLoginResult(String str)` hands the string to `UserDataResolver.parseUserData`. `validateInput(int i)` compares against `R.id.btnLoginSubmit` and `R.id.btnMobileSubmit`. `isLoginType(int i)` checks for 100, 101, 102 and 104. In each case the parameter name says nothing, and the comments have to carry all the meaning.

I'll rename by role: `mode` for setMode, `requestId` and `json` for updateViewData, `json` for handleLoginResult, `viewId` for validateInput, and `type` for isLoginType. In setMode the new parameter shadows the field, but the assignment already goes through `this.mode`, so it still writes the field and the comparisons read the parameter. That behaves the same as before. Every reference inside each body has to be renamed in step, or a stale `i` would fail to compile. No other code refers to a parameter name, so callers need no changes.

`updateViewData` is an override, and the super call must keep passing both arguments through unchanged. Renaming a parameter in an override is allowed and does not affect dispatch.

The casts `(LoginNewResponse) JsonResolver.parse(...)` in the 448 and 450 branches look redundant, because the call passes `LoginNewResponse.class`. That only holds if `parse` is generic and returns the class's type. I still need to check that signature. If it returns Object, dropping the cast breaks the build, so I'll confirm before removing the casts.

In `confirmAgreement`, `str` is computed and immediately copied into `agreementTitle`. I'll assign the conditional straight to `agreementTitle`. The `"app3".equals("app2")` comparison is constant and odd-looking, but its result must stay the same, so I'll leave the expression alone rather than fold it. I'm also not touching the branch structure elsewhere, such as the nested `if (i != 0) { if (i == 1) ... }` in setMode or the early returns in the 448 and 450 branches. Restructuring those is out of scope and would risk changing behaviour.

No test should need new expectations. The useful checks are that the same behaviour holds after the rename. Mode 1 should hide the mobile layout and show the code layout. Request IDs 449, 448 and 450 should still route to their handlers, and an empty body for 450 should still be ignored. `isLoginType` should still reject 103 and accept 100, 101, 102 and 104. Validating an id other than the two submit buttons should still return true. If the build compiles after the cast removal, the parser's generic signature is confirmed as well.